The test base class for the Death Clock tests has a calculate() helper that clicks the calculate button and then runs the looper a second time. The comment on it says the second run closes the interstitial "as a person would". click() already idles after the click, so the helper only adds a redundant idle and makes readers think calculating needs special handling. It should go, and tests should just click the calculate button. The tab-switching tests in the rules test also repeat the same two-line tap-and-idle sequence, and that should be tidied.

Right now DeathClockCase.calculate() calls click(R.id.cal) and then calls idle() again. click() itself calls performClick() on the view and then idle(), so the extra idle() probably does nothing that click() hasn't already done. That is worth confirming by running the suite afterwards. The helper's comment suggests the interstitial needs separate attention. In fact it is whatever the click posts that closes it, and click() already runs that.

I'll delete calculate() and move what its comment said onto click(). The new Javadoc will say that it clicks the view and runs what that posts, such as the interstitial's close. That keeps the knowledge in one place. Every call site then becomes click(R.id.cal). In RulesTest those are eachPlaceHasItsExpectancy, pointsScaleByAgeAgainstTheExpectancy, femaleCountsTenPoints and anAgeOver120OrABirthToComeIsAlerted. Elsewhere they are ShareTest.openShare and DeathClockTest's tryAgainResetsTheForm and closeFinishes. I could keep calculate() as a one-line alias. But a name that hides a plain click invites the same misreading, and the button id is clear enough.

In aTabChecksTheTabBeforeIt, the test taps tabs 1, 2 and 3 in turn. Each tap repeats activity.tHost.getTabWidget().getChildTabViewAt(index).performClick() followed by idle(). I'll pull that into a private tapTab(int index) helper inside RulesTest. It is only used there, so it doesn't belong in the shared base class. The assertions around each tap stay the same: the alert message, ok(), and the expected tab index.

The thing to watch is the interstitial close. If it relied on a task posted by another posted task, one idle might not be enough. The anAgeOver120 test still expects an alert straight after the click, and openShare still idles for a second before tapping the image. So those paths should show whether a single idle is sufficient. No new test is needed: this is a refactor, and the existing tests pinning the result page, the alerts and the share popup are what guard it.